In the center control list, the matter type label shows on every row, even where the item has no control type and the label is blank. The label should appear only for items that have a control type, so rows without one look clean and consistent.

Right now, after the row has been set up based on getControlType(), the adapter calls holder.setGone(R.id.matter_typeTv, false) on every row. That forces the matter type TextView visible in every case. Whatever visibility the earlier branch set is overwritten, and rows with an empty control type show a blank label. Because holders are recycled, the state has to be set on every bind anyway. So the fix is not to delete the line. Instead it should compute the right value each time. I'll pass !StringUtils.isEmpty(item.getControlType()) to setGone, keeping the unconditional reset after the earlier block but making it agree with the data.

A null control type needs handling. StringUtils.isEmpty probably treats null as empty, which I should confirm. If it does, null and "" both leave the label visible, and a non-empty value hides it. I need to check that this polarity matches the earlier getControlType() branch and the BaseViewHolder setGone semantics, not assume it. A test should bind an item with a control type and one without through the same recycled holder, and assert the label's visibility flips correctly both ways.